Photos taken in translate mode are compressed using a value tied to the mode rather than the actual orientation of the captured picture, so a photo can come out turned the wrong way. The handler also accepts a missing transfer entity and then crashes on it. Its result goes through a translate-specific callback, while the whole-paper mode already reports through an optional result listener. I want translate captures compressed according to the capture's own rotation, the entity treated as required, and the result delivered through an optional listener like the whole-paper mode. This should be consistent with the other camera modes.

Today `onPictureTakenBeforeCrop` in `TranslateCameraStrategy` declares `transferEntity` as nullable and then dereferences it with `!!` inside the `runBlocking(Dispatchers.IO)` block. So a null entity becomes a NullPointerException in the middle of compression. The compressor receives `modeItem.imageMode` as its fifth argument. That value describes which mode the strategy is in and says nothing about how the picture was taken, so it is the wrong input for turning the image. The result then goes to `getCallback().onTranslatePictureTaken`, a hook used only by this mode.

I'm making the entity non-null in the signature, matching what `FuseCameraStrategy` already declares. The other strategies get the same change so the override contract is consistent; the base declaration probably needs a look too. The entity's `imagePath` and `rotation` go to `BitmapUtils.compressImage`, so the turn follows the real capture. I'm reading settings through the `config` property and using `jpegQuality()` in place of `imageQuality()`, the same way the sibling strategies do. I considered keeping a dedicated translate callback method. Routing through `callbackConfig.translateResultListener?.onFrameCaptured` instead matches the whole, writing and other listeners, and leaves registration optional.

With no translate listener registered, the safe call means the compressed data is simply dropped. This method still does not finish the activity, unlike the whole and writing modes, and I'm leaving that as it is. The patch-proxy early return stays unchanged. A null `imageData` is still forwarded when the compressor produces nothing. Tests should check three things: the entity's rotation and image path reach the compressor, a registered listener gets the activity, the bytes and the entity, and a missing listener doesn't throw.